The privacy consent dialog runs on the app's own bottom-sheet dialog wrapper, and its links open through a separate URL launcher helper. These should use the QMUI dialog library and the in-app web page screen instead, so the consent flow behaves like the rest of the app.

Today ChildSectionAdapter lazily builds its dialog and casts the value to AttributionContext in getDialog(). The dialog wiring in this package is typed against that class: DialogFactory, DialogBuilder, CancelClick, ConfirmClick and SheetInitializer. When a link cannot be handled by an intent, the adapter falls back to UrlLauncher.Companion.launch$default to open the URL. I want the dialog to become a QMUIDialog, because DialogBuilder can then extend QMUIDialog.CustomDialogBuilder and override onCreateTitle and onCreateOperatorLayout, taking a QMUIDialogView. I also want link fallback to go through WebPageActivity's launcher. A thin adapter over the old type would be the other route, but it would keep two dialog stacks alive.

In this file the changes are the two imports, the return type and cast in getDialog(), and the launcher call. The call keeps the same arguments: context, url, false, 4, null. The show-listener forwarding should carry on working as long as QMUIDialog is the dialog that is returned. That is the thing a test needs to check. The dialog should come back as a QMUIDialog, the listeners should fire, and an unhandled URL should open the web page screen. The related classes change together with this one. SheetInitializer also moves to SpanUtils and SdkFacade.getAppName().